The LayerSet API uses names that mislead readers. setReady/isReady actually store whether the face mesh is high-poly. applyParams removes a stage from every group, commitLayers releases the groups, and dispatchTarget binds the groups to a context without touching the output target. Callers such as EditorEffect read as if they do something else. Rename these methods so each name says what it does, with no change in behaviour.

In EditorEffect, each MQFaceModelBase binding calls getLayers().setReady(EffectFactory.isEnhanced(property)). The last binding wins. The flag is really "high poly", and RenderThread uses isReady to decide whether frameSource is enabled, so "ready" hides what the flag means. After adding the foreground quads to the layer, the method finishes with getLayers().dispatchTarget(target). Per its comment, that method only binds each group to the context and leaves outputTarget alone. The names are the defect. I want setHighPoly/isHighPoly, the field renamed to highPoly, and bindContext, removeFromLayers and releaseLayers for the others.

This is a pure rename, so I keep signatures and behaviour identical, including the last-writer-wins overwrite. Every call site has to move with it: SceneEffect, FaceEffect.reset, RenderThread's two frameSource.setEnabled calls, FaceMaskEffect.jsRemoveAllObjects, and the assertion in EffectsTest. I still need to search for any other callers. The existing test should keep asserting that the flag is true after loading an enhanced face, now through isHighPoly.